When I bookmark a route while looking at the stations tab and then switch back to the bookmarks tab, the new bookmark doesn't appear until I refresh by hand. The bookmarks list should pick up bookmarks added elsewhere as soon as I return to it.

The main pager's adapter is a FragmentPagerAdapter built with the plain fragment-manager constructor. Under that older behaviour, neighbouring pages stay resumed, so the bookmarks tab never passes through onResume when the user comes back to it. Whatever reload the bookmark tab does on resume therefore never runs, and a bookmark added from the stations tab stays out of the list until the refresh button is pressed. Rather than wiring a listener or broadcast between the tabs, I'll construct the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That way only the visible page is resumed, and switching tabs drives the normal lifecycle callbacks. I still need to confirm the bookmark fragment actually reloads in onResume, and check that no other page depends on being resumed while it is off-screen.

The existing test in BookmarkJobsTest stops after the refresh button brings the count to 4. I'll extend it through the activity's tabs view: select the third tab, bookmark route "3410011" at "1-1번", select the first tab again, settle, and assert the adapter now holds 5 items without any manual refresh.